The resolver test checks that a snapshot-style handler receives its command, but it does so through the accessibility-focus command. That path pulls in a lot of Android machinery: enabling the accessibility manager shadow, building a view tree, tagging a view with an accessibility id and overriding its accessibility action. The assertion ends up being about view focus and not about dispatch. I want this part of the test to use a simpler snapshot-handled command that reports straight back to the host. It should still prove that routing works, without leaning on accessibility plumbing.

Today `setUp` builds one proxy for `ActionsHandler`. It records each call as the method name followed by the first two arguments. That proxy is registered as "FeedActions" in both the conversion context and the view snapshot. The resolver's third handler set holds an `AccessibilityComponent(null)` next to the `CommandComponentFactory`. The test's last step enables the accessibility shadow and builds a `FrameLayout` holding a child whose `performAccessibilityAction` is overridden. It tags that child through `R.id.accessibility_id`, fills a `CommandMessage5` with flags and text, and resolves it against a snapshot carrying the root view. The expected action is "accessibility action 64". That is a lot of scaffolding, and a regression in Robolectric's accessibility shadow or in view lookup would fail a test that is meant to be about resolver routing.

A snapshot handler that calls straight into a host interface makes a better probe. `DismissCommandHandler` handles the clear command by asking the surface's general actions to dismiss their popup. If it sits in the resolver's third set in place of `AccessibilityComponent`, then a `ClearCommand.EXTENSION` with its default instance should end in a `dismissPopup` call on whatever is registered as "GeneralActions". There are no views and no accessibility state, so I can drop the imports for `Bundle`, `View`, `AccessibilityManager`, `FrameLayout` and `RuntimeEnvironment`. `shadowOf` and `Looper` stay, because the rest of the test probably still idles the main looper.

I could create a second proxy for `GeneralActionsHandler`, but a single proxy implementing both `ActionsHandler` and `GeneralActionsHandler` keeps every call in the same `actions` list. That keeps one ordered assertion across feed and general actions. I keep the object as `hostActions`, cast it to `ActionsHandler` for the existing "FeedActions" entries, and add it under "GeneralActions" in the context's custom map. The snapshot's extras map is a singleton holding only "FeedActions". So the dismiss handler probably has to find "GeneralActions" through the context, and I plan to send the clear command with the existing `dispatch` helper instead of a hand-built snapshot. I should confirm that the helper resolves against `context` and that the handler reads the key from there.

There is one edge case in the proxy. `dismissPopup` probably takes no parameters, and a dynamic proxy then receives `args` as null, not as an empty array. `Arrays.asList(null)` would throw inside the handler, and the error would surface in `errors` instead of `actions`. So the recorder needs to log just the method name when `args` is null and keep the old name-plus-first-two-arguments form otherwise. The existing entries, "openUrl [1, https://example.com/]" and "reportInfoCardClicked [7]", keep their exact format.

Nothing else in the file has to move. The open-URL and info-card steps, including the second info-card resolution through `viewSnapshot`, still register the same proxy under the same key. The comment over the last step changes from describing accessibility focus to describing the popup dismissal, and it still says this is the snapshot-handler case.

The test should pin down three things. Actions arrive in order: openUrl, then reportInfoCardClicked, then "dismissPopup" as a bare name. `errors` stays an empty list, which is what proves the null-args path no longer throws. The general-actions registration is what the dismiss handler reaches, which I can check by temporarily leaving out the "GeneralActions" entry and watching the final expectation fail.